In GameWebViewClient, the helper that builds resource responses for game assets names its parameter mimeType, but callers pass a file path. The same variable is then overwritten with the real MIME type looked up from contentTypeJson, and the extension is held in a variable called fileName. This makes the method misleading to read and easy to misuse. The wanted outcome is clear naming only, with no change in behavior. An exception variable elsewhere should also get a conventional name.

Right now buildWebResourceResponse(String mimeType, InputStream data) treats its first argument as a path. It checks mimeType.endsWith(".js"), ".png", ".json" and ".ani" when contentTypeJson is null. Otherwise it takes the substring from the last dot and calls it fileName, even though it is the extension, or the whole string when there is no dot. It uses that as a key into contentTypeJson and finally reassigns mimeType to the looked-up value. Reusing the parameter for two meanings is the source of confusion.

I'll rename the parameter to filePath and the substring to extension. The looked-up value goes into a fresh local mimeType, so the parameter is never reassigned. I'm not restructuring the method, for example by merging the hardcoded extension table into the JSON path. That would change behavior: with no JSON, unknown extensions return null, while with JSON they fall back to application/octet-stream. That difference should stay as it is. Edge cases stay the same: with no dot, Math.max(index, 0) still takes the whole string as the key. The catch variable e1 simply becomes e. Since the method is private and its signature only changes parameter names, callers need no change. A test, if one is written, should confirm that the same MIME type comes back for each extension in both branches, including the null return for unknown extensions when contentTypeJson is null.